The tests for Audio552569 and Audio552552 each spell out the same long sequence for the case of turning the screen while an asset's track info loads during a refresh. The steps start the refresh, wait for the playlist manager to expand, open the track info, recreate the screen, show the loading dialog again and wait for the rows. Keeping these copies in step is error-prone. The scenario should be written once and shared, with each test keeping only its own assertion.

Right now both test classes drive the scenario by hand against their own ActivityController. Each one fires onOptionsItemSelected with a RoboMenuItem for R.id.refresh and settles the host until its playlist manager's isExpanding holds. It then selects row 0, item 6, and recreates the controller. Next it calls showDialog(3), because Robolectric's recreate does not bring the open loading dialog back the way Android does, and it waits for 5 rows. The only real difference between the two copies is which isExpanding they check. The comment about the dialog is duplicated too, and it is easy to lose if one copy is edited alone.

I'll put the sequence in Screens next to settle, select and awaitRows, since it builds on those helpers. It will be generic over the activity type, so each test gets its own concrete activity back for assertions. The varying part, the expansion check, comes in as a Predicate over ContextWrapper, so a method reference to each manager's isExpanding fits. That assumes those methods take a context-like argument, which I still need to confirm. I'll return screen.get() after recreate, because the controller now holds the new instance and the old reference is stale. I'll keep the showDialog comment with the code that needs it.

Each test then calls the helper and keeps its assertion that the latest toast reads unable_to_get_track_info. The server delay stays in the test, ahead of the call. Both tests should behave exactly as before, so their passing is the check.